BackgroundTask2 is a Callable that switches on an integer kind, and many of its branches are dead. Kinds 0, 2, 7, 8, 9, 11, 16 and 18 have handlers in call(), runWrite() and a whole queryRows() helper, but nothing in the app ever creates a task with those kinds. That unused code hides the paths that actually run and keeps extra DAO and model dependencies alive. I want the class reduced to the kinds that are really constructed, with the same behaviour for each of them. I also want the dropped handlers kept word for word somewhere outside the build, for reference.

Today call() dispatches on kind. Kinds 0, 7 and 11 go to queryRows(), which reads PendingRecordDao rows inside a transaction, Question rows without one, or DbPostponedAction rows from ServiceComponents. Kinds 2, 8, 9, 16 and 18, along with the live 3, 10 and 12, go to runWrite(). Any kind without a case falls to call()'s default, which looks up a Bluetooth characteristic by UUID. Inside runWrite(), kind 2 inserts a ChatSettingsEntity, kind 8 inserts a PlaylistCreateRequest, kind 9 runs a pooled delete statement, and kind 16 just runs a Runnable.

My premise is that no constructor call anywhere passes 0, 2, 7, 8, 9, 11, 16 or 18. Before I rely on that, I need to search every place that creates BackgroundTask2 and list the kind literals it uses. If even one of these kinds is still built, removing its case changes its behaviour. In call() it would reach the default and treat its input as a UUID lookup, which would fail with a cast error or do something unrelated. This check is the main risk, so it comes first.

I could delete the dead branches outright, or replace them with a case that throws. Throwing would add new behaviour instead of removing code. Deleting outright would lose the transaction and statement-pool handling in kind 9, which is worth keeping in case a caller comes back. So I'm moving the dead cases and the whole queryRows() method, verbatim, into a separate file that is not compiled. Each moved piece gets a marker naming its kind. This matches what I'm doing elsewhere in the same package: ComputeTask drops its case 4 file-encryption branch, and ChatQueryCallable drops its case 4 query. At each switch I leave a one-line comment pointing readers to where the unbuilt kinds now live.

After the move, queryRows() has no callers, so the whole method goes. That leaves the Question and ArrayList imports unused, so I remove them. SupportSQLiteStatement, Collection, List and UUID probably still serve the remaining cases, and the compiler will confirm that. In call(), case 10 keeps its runWrite() call. Case 12 also keeps its own runWrite() and return null, so kind 12 behaves exactly as before. Case 3 and the query cases such as 1 and the session lookup stay untouched.

I also need to look at some comments. runWrite()'s default branch still says it is reached for kind 18 from call(), but call() will no longer route 18 there. That comment is now out of date, and I need to work out which kind, if any, actually reaches that default. The comment in call() about kinds above 19 falling to the Bluetooth lookup still holds. It now also applies to every removed kind, which is one more reason the call-site audit matters.

For tests, I want each surviving kind (1, 3, 10, 12 and the other query kinds) to dispatch as before. Kind 3 should still commit only when the write returns normally. Kind 12 should still return null after its write. Any kind without a case should still reach the UUID-lookup default. A static check that collects the kind arguments at every construction site would fix the premise in place. It should fail if someone later builds one of the removed kinds without restoring its handler.